The mod's ID, display name and version are typed as literal strings in the main mod class, and the logger name is typed again separately. Each release means editing the version by hand, and these values can drift from the build configuration. They should come from one build-defined source instead.

Right now the @Mod annotation on SmoothSneakingMod carries the literals "smoothsneakingmod", "Smooth Sneaking Mod" and "1.1.0". LOGGER is created with its own copy of "Smooth Sneaking Mod". Nothing ties these to the build, so a version bump in the build file leaves the annotation stale. The mod name also lives in two places in this class. I want all three values to come from a generated Tags class. It is probably produced by the build's token replacement, so the build stays the single source of truth. Annotation attributes must be compile-time constants, so Tags.MOD_ID, MOD_NAME and VERSION have to be static final String literals, which generated constants are. That rules out reading the values from a resource file at runtime.

Tags has no import here, so it probably sits in the same package, and I should check the generator puts it there. The build must really define these tokens, or compilation fails. A test should check that the mod loads with modid "smoothsneakingmod" and the expected name and version. That way existing worlds and configs tied to the ID keep working, and the logger name stays the same.